When a fee-transactions refresh comes back empty, the paid list still shows the old rows under the "no transactions" message card. Tapping one of them opens details for an entry the stored list no longer holds. An empty refresh should clear the list, and a later refresh with data should show the rows again.

Today, in TransactionListFragment's success handler, an empty result stops the refresh indicator, shows messageCard, hides progressBar and returns. The ListView keeps whatever adapter it had, and the existing comment says so. The stored transactions are replaced, but the visible rows still come from the old adapter. A click on one then points at data that is gone. The direct fix is to set the list's adapter to null on that empty branch. I prefer this to hiding the ListView, because the normal load path probably sets a new adapter anyway, so a later non-empty refresh restores the rows without extra visibility handling. ParentMessagesFragment has the same empty-result branch, so it gets the same treatment.

In FeesTest, I keep the paid TransactionListFragment and its list. I empty the ward's stored transactions, call loadTransactions(true), and wait for the adapter to become null. Then I restore the data, refresh again, and wait for a non-null adapter before the existing row-click check runs.